The staggered grid view the announcements screen uses exposes its column count, list adapter, footer view, column-change callback and per-item layout setting under single-letter names. Nobody can tell what `gridView.a()` or `b()` returns without digging into the grid class, so the width calculation and adapter refresh logic are hard to read and easy to break. I want the grid's public surface to use descriptive names, with no change in behaviour.

The fragment sizes each card by taking the grid's measured width and subtracting one item margin per column plus one. It then divides by the column count, which it reads through `gridView.a()`. It refreshes thumbnails by casting `gridView.b()` to `AnnouncementAdapter` and invalidating it. It fills the footer text through `gridView.c()`. While loading, it checks `b()` for a null or empty adapter before hiding the grid. Nothing here is wrong at runtime. The meaning of each call can only be guessed from context, though, and the same guessing repeats in the broadcast receiver, in the column-width listener that implements interface `k` with method `a()`, and in the adapter that writes `-1` into a layout-params field called `a`.

I'd rather rename these at the source than add explanatory comments or local wrapper helpers in the fragment. Wrappers would leave the opaque names in every other caller. The grid class is where the names are defined, so renaming there fixes every call site at once: `getColumnCount()`, `getListAdapter()`, `getFooterView()`, `ColumnCountListener.onColumnCountChanged()` and the layout field `span`. This touches the grid view class itself and its listener interface. It also touches every consumer: this fragment, the receiver, the listener and the adapter. The compiler will flag any caller I miss.

This is a pure rename, so a test should pin down that behaviour is identical. The fragment's width formula and the listener's formula look different but are algebraically the same. With 1000 px, 3 columns and a 10 px margin, both should give 320. The loading state should still hide the grid only when the adapter is missing or has no items.